The stick-board bonus level has two readability problems. The slot field declaration and the slots array initialiser are each one very long line with eighteen names, which is hard to read and overruns the project's line width. The fadeOut animation field also has no explanation of how it relates to the fade listeners. That relationship is easy to misread, and a later edit could wire it wrongly. The goal is tidier layout and a clear field comment, with no change in behaviour.

Today the class declares slot0 through slot17 on one line, and the setup code builds the slots array from all eighteen on another long line. The fields firstView, secondView and thirdView already carry a Javadoc saying FadeOutEndListener hides them once the first fade ends. The fadeOut field, loaded from R.anim.animation_scale_vanish, has no comment at all. My understanding is that fadeOut itself never gets a listener: the listener rides on the first stick's fade, and the listeners then play fadeOut on the taken sticks. If fadeOut had its own listener, replaying it would start the listener chain again. I should check this against the listener classes before I write it down.

The change is cosmetic. I split the declaration into two statements, slot0–slot8 and slot9–slot17, which matches how the names fall. I wrap the array initialiser after slot11 and keep the order unchanged, because the slots index must still line up with the slot numbers. The order is the one thing to verify by eye. I could replace the eighteen fields with a loop over resource ids, but that changes structure and touches the findViewById calls, so it doesn't belong in a formatting pass. No test is needed beyond confirming the level still builds and the array order stays the same.